Two placeholder assets produced by the data generator get in the way when the game runs on generated data. Every sound id plays an audible sine beep at a different pitch. The music ids 12 to 21 play a one-second tone, so testing turns into constant beeping. Placeholder sounds should make no sound at all, while the sound packs still load and play the same way. The generated scroll pane also declares no items and no item size, so it does not act like a real scrolling list. It should describe a usable pane with at least one row.

In soundPacks, every id above 0 gets a WAV from tone(220 + id * 7, ...). That is 800 samples for effects and 8000 samples for ids 12 to 21, which count as music. At 8 kHz that makes the music entries one-second tones, and each effect gets its own pitch. The helper writes 8-bit unsigned mono PCM around a centre of 128 with an amplitude of 40. This gives working audio files, but hearing them is the problem, so I will replace the helper with silence(samples). It writes the same RIFF/fmt/data header and fills the data with 128, which is the zero level for unsigned 8-bit PCM.

I am not keeping the pitch argument and setting the amplitude to zero. A helper that takes a frequency it never uses would mislead. A plain sample count says what the output is. I will use 80 samples for every id, music included. That is still a valid, non-empty file, so the SoundPool and MediaPlayer paths are still exercised. The rest of the sound table stays as it is: the priority/repeat/effect/pitch rows and the names ("MUSIC_"/"SFX_" plus the id). The doc comment must stop promising a different pitch per id and one-second music. Music entries may now end almost at once; the player probably copes with that, but a repeated music id is worth a quick check.

For the 'P' scroll-pane case, the record currently sets the row template layer (6), the view size (7 and 8 as 600 by 400), and 10 as 0. I will fill in the item size as well: 9 as 600, 10 as 100, and 13 as 1 for the row count. The comment will then list the fields correctly. A zero there probably left the pane without a row height or content. How the scroll code reads slots 9, 10 and 13 still needs a look to confirm those are the item width, item height and row count. The layer count v[0] = 8 stays the same.

Tests should pin down a few things. silence(80) returns 44 + 80 bytes. The RIFF size is 36 + 80. The data chunk size is 80. Every sample byte is 128. Each sound pack entry for ids 1 to 127 should be such a file. The generated scroll-pane record should carry a non-zero item size and one row.